The hot furnace has three bugs. When it is full of fuel, the fuel gauge draws as empty. Loading the tile from NBT or from an update packet leaves stale items in slots the saved data does not mention. Shift-clicking the output leaves an empty zero-size stack in the slot, so smelting cannot continue afterwards.

getSmelt returns fuel divided by maxfuel, taken modulo 1. A full tank gives exactly 1, so the modulo turns it into 0 and the gauge shows nothing at the moment it should be full. The doc comment even says this, which suggests it was a mistaken way to keep the value in range. Fuel should never go above maxfuel, so I can drop the modulo and return the plain fraction. Then 400 of 800 still gives 0.5 and a full tank gives 1. The comment needs updating to match.

In readFromNBT, the "Items" list only holds slots that have something in them. The loop fills those slots but never clears the others. I want to reset hotcrafting to a fresh array of the same length before the loop, so any slot missing from the list reads back as null.

The shift-click path in the GUI file also needs to null out a slot once its stack reaches size zero. The tests should check three things: a full tank draws the full 13-pixel gauge rect, a slot missing from a data packet comes back null, and after shift-clicking out the result, slot 10 is null and a new iron smelt produces output again.